The constructor of the games2 form builds its ModuleMethod procedures in a noisy way. For most of them it first copies a static symbol constant into a throwaway local variable, then passes that local on the very next line. For the null-value thunk it builds a local ModuleMethod, sets its source-location, and only then copies it into the field. This doubles the line count of an already long block and makes it hard to check selector numbers against the symbols they belong to. I want the block to read as one plain assignment per procedure, with no change in behaviour.
</reasoning_effort>

Today the games2 constructor creates each ModuleMethod with a frame, a selector number, a name and a packed argument-count word. The comment above the block explains the packing: min | max << 12, so 4097 means exactly one argument and 8193 means one or two. The comment also says each selector has to match a case in Games2Frame's apply and match switches. Most entries go through a two-step pattern. A SimpleSymbol local such as androidLogSymbol or dispatchEventSymbol is assigned from a static constant like ANDROID_LOG_FORM_SYMBOL or DISPATCH_EVENT_SYMBOL. On the next line that local becomes the third argument. The locals are never read again, so they add nothing except distance between the selector and its symbol.

The fix is to pass the constants straight into the constructor calls. That covers androidLogFormProc, addToFormEnvironmentProc, lookupInFormEnvironmentProc, isBoundInFormEnvironmentProc, addToGlobalVarEnvironmentProc, addToEventsProc, addToComponentsProc, addToGlobalVarsProc, addToFormDoAfterCreationProc, sendErrorProc, dispatchEventProc, lookupHandlerProc, initializeFormProc and banner1AdLoadedProc. I could instead keep the locals and give them better names. That would still leave two lines per procedure and would not help anyone reading the block. The entries that already pass a string name or null, such as processExceptionProc, defineProc and the component init procs, already use the one-line shape. Inlining just makes the rest match them.

The null thunk at selector 15 is a slightly different case. It is built into nullThunkMethod, which gets setProperty("source-location", ...) and is then assigned to nullThunkProc. I plan to assign the new ModuleMethod to nullThunkProc directly and call setProperty on the field. That only works if nullThunkProc is declared as a ModuleMethod, or as a type that exposes setProperty. I still need to check its declaration. If it is a wider type such as Procedure, I keep the local or adjust the declaration. The existing assignment gives no hint either way. The comment saying that selector 15 returns null and is bound to *the-null-value* by $define stays as it is.

Ordering matters a little. I keep every assignment in its current sequence so field initialization order does not change. Static constants are already initialized before the constructor runs, so reading them inline gives the same values the locals held. Every selector number and every packed argument word must stay exactly as it is: 4097, 8193, 8194, 16388 and 0 where they appear today. A slip in one of those would break dispatch in Games2Frame without any compile error. That makes this edit one to transcribe carefully, not to reformat loosely.

Nothing else should have to change. Once the locals are gone, the SimpleSymbol import may only be used by the static constant declarations, so it probably still needs to stay. I should confirm that before touching imports. The apply and match switches in Games2Frame depend only on the selector numbers, and those do not move.

For testing, the useful check is that each procedure field ends up with the same selector, name symbol and argument-count word as before. A small test could build the form, or the part of initialization that creates these methods, and assert on each ModuleMethod's selector, its getName result against the matching constant, and numArgs. For selector 15 it should also assert that the source-location property is still set to the same string, since that is the only place where an extra step happens.